The test classes each carry their own copy of "register a new user and open the main screen": the diary tests, the daily-plan tests and the content tests. The copies have drifted. They build phone numbers differently, and not every copy guards against two registrations in the same run getting the same number or a number of the wrong length. I want a single shared way for any test to get a freshly registered, logged-in user and a loaded main screen. Account setup should then behave the same everywhere and be fixed in one place when it breaks.

In the diary tests, `signedIn()` starts the server and marks `isAgreeProtocol` in the "Shared" preferences. It then fills in `RegisterActivity` with the phone number "1" + `System.nanoTime() % 10_000_000_000L` and password "secret1", clicks register, and waits for the activity to finish. After that it builds `MainActivity` and idles until at least four fragments exist. That number is only as long as the remainder happens to be, so it is not always 11 digits. Two calls could also land on the same value. The daily-plan test's `loggedIn()` already solves this with `String.format("15%09d", ...)` plus an incrementing `users` counter, which gives a fixed width and unique numbers within a run. The content test's private `register()` has a third scheme using the "139" prefix. Having three versions is exactly how they drifted apart.

I'm moving the helpers into `TestSupport`, which already owns `server()`, `idleUntil`, `follow` and `tab`. There will be a public `register()` that only performs the registration, because the content tests need just that, and a public `signedIn()` built on top of it. `signedIn()` sets the protocol flag, opens `MainActivity` and waits for its tabs. I'm taking the daily-plan number format and counter as the shared one. In the new `signedIn()` the protocol flag is set after registering rather than before. That should be fine, since probably only `MainActivity` reads it, but I still need to check that `RegisterActivity` doesn't depend on it.

In this file I delete the local `signedIn()`. The now-unused imports for `RegisterActivity`, `MySharedPreferences`, `Robolectric`, `RuntimeEnvironment` and the static `server` go too, and the static import of `TestSupport.signedIn` comes in. The call sites stay as they are. `DailyPlanTest` switches from `loggedIn()` to `signedIn()`, and `ContentTest` imports the shared `register`. Those two classes also reset ButterKnife's `DebouncingOnClickListener.enabled` by reflection. The shared helpers don't do that, so I need to confirm it is handled somewhere else before dropping it. The existing diary, plan and content tests are the check: run together in one JVM, each must get its own account and a usable main screen.